The detail dialog for POS history inflates its layout and returns its root view through single-letter data-binding calls (g.a and binding.e()). Nobody can tell what these calls do. This dialog, like other dialogs and fragments in the project, should use the readable, documented data-binding API names, so the view setup is clear to maintainers.

Right now onCreateView-style method a in PosHistoryDetailDialog calls g.a(inflater, layout, container, false) to build the binding and returns binding.e() as the root view. The behaviour is fine, but the names say nothing. The same pattern runs through many fragments and dialogs, so I'm doing this one the same way as the others. I'll import DataBindingUtil instead of androidx.databinding.g, call DataBindingUtil.inflate with the same arguments, and return binding.getRoot(). I'm not switching to the generated binding class's own static inflate. Keeping the generic utility keeps the edit minimal and matches its siblings.

Order matters. The binding must still be assigned before setupRecycler reads binding.list, and the existing comment says so. I'll leave setModel, setFragment, the shimmer call and the adapter hookup exactly as they are. Other odd calls like shimmerContainer.a() and adapter.e() are unclear, and I'm leaving them alone. A quick check should confirm the dialog still inflates, shows the list, and returns a non-null root view.